The login screens still read the application context and keep the verification-code countdown state through the old `AppContextHolder3` and `AppPrefs` helpers. Elsewhere in the project those roles now belong to `AppContextHolder5` and `ClassTipStateHelper`. The identity-verify screen has to follow. It needs to save the phone number a code was sent to and the remaining countdown, and read them back, in the same place the other login screens use. Otherwise the screens may disagree. A user moving between them could then be allowed to resend a code early, or be blocked from resending one.

Today `LoginIdentityVerifyActivity` pulls toast strings from `AppContextHolder3.context()`. It also uses `AppPrefs` for three things. It checks whether the typed phone equals the stored login phone while `CountDownTimerUtil.getCurrentTime()` is above 0. If it does, it stores the current remaining time. After a successful send, it stores the phone through `SetLoginPhone` and a down time of 60. The same state is touched by `LoginActivity` and `LoginVerifyCodeActivity`, which are moving to `ClassTipStateHelper` for `setDownTime`, `getDownTime`, `SetLoginPhone` and `setTwoSendCode`, and to `AppContextHolder5` for the context. `LoginVerifyCodeActivity` seeds its timer from `getDownTime()`. If this screen kept writing through `AppPrefs` while that one reads through `ClassTipStateHelper`, the handoff could break whenever the two do not share storage.

I could keep `AppPrefs` here and delegate, but that leaves two names for one piece of state. A straight swap of the imports and call sites matches what the sibling screens do, so I'll do that. The method names (`getLoginPhone`, `SetLoginPhone` with its capital S, `setDownTime`) look like they carry over unchanged. I still need to confirm `ClassTipStateHelper` exposes them with the same semantics, including `getLoginPhone` returning null when nothing is stored, since the null and `TextUtils.isEmpty` guards depend on that. Behaviour should otherwise be identical. The 60-second start, the same-phone shortcut that skips resending, and the two toast strings for type 1 and type 2 all stay the same.

A test should send a code for a number, come back to this screen with the same number while the timer is running, and assert that no new request fires. It should also check that the stored down time equals the timer's current value, and that `LoginVerifyCodeActivity` reads it back. A different number should trigger a fresh send.